The couple feature's English copy reads like placeholder text. The relieve menu, the relieve dialogs, the rank rewards label and the CP level-up share card show things such as "Relieve cp", "Release relationship Cp" and "Top2 1 3" instead of readable sentences. The wording should become clear English, such as "Your CP is online", "Your CP is now Lv.2" and "Top 1-3". The tests should hold these exact strings so the copy cannot drift back.

Today the partner-notice test checks only who the online banner is about, through floatData.coupleUserInfo.uid, and whether it is visible. It never reads the banner's text. For the level-up dialog it checks that titleText2 contains "2", which any wording with that digit would pass. With the couple strings being rewritten, these loose checks cannot tell good copy from bad, so I want exact assertions. For the level-up card I will compare titleText1, titleText2 and shareTipsText together against "Congratulations!", "Your CP is now Lv.2" and "Share the good news". A single list comparison shows all three values at once when it fails.

The banner has no binding with named fields that I can rely on here. I will add a small recursive helper that walks the ViewGroup and collects the text of every TextView. Then I assert that "Your CP is online" is among those texts, and I use the collected list as the failure message. The same helper goes into the dissolve and friend-relieve tests, where it reads the dialog decor views. The rank-list test's expected line changes to "Top 1-3". The string resources themselves also need the new English values. Those exact values should be checked against each test before I rely on them.